The notification component factory keeps casting to screens that no longer exist in the app or are no longer registered: MoreMenuScreen, NotificationListFragment and NotificationDetailFragment. Meanwhile the more-menu tutorial sheet, the NIB reason-input fragment and the offline-city bottom sheet reach this factory but never get their fields injected. Those screens can fail at runtime with a cast error or missing dependencies. The factory should serve the screens that are actually registered under its keys.

Today NotificationComponentFactory dispatches on a key. Case 3 casts the derived object to MoreMenuScreen and returns MembersInjector2 with id 6. Case 6 casts to NotificationListFragment and returns SlotTable slot 1. Case 16 casts to NotificationDetailFragment and returns SlotTable slot 7. In the injector map, key 3 is now bound to app.main.MoreMenuTutorialSheet, and the store-info sheets sort into keys 6 and 16. The old casts would therefore throw for the real instances. I'm keeping the key numbers and the injector ids as they are and changing only the cast targets and imports: MoreMenuTutorialSheet, ReasonInputFragment and OfflineCityBottomSheet.

The alternative is adding new cases and leaving the old ones in place. That doesn't work, because the keys come from the map order, and the existing comment warns that SlotTable ids are spread across targets, so reusing one would inject the wrong class. SlotTable therefore needs its own cases for slots 1 and 7, which set the fragment-base controllers and the view-model factory on these sheets. One field is named viewModelFactory on the reason sheet and appViewModelFactory on the offline-city sheet. The class doc also needs updating so it no longer mentions the list and detail screens. MembersInjector2 id 6 should probably be checked to confirm it actually targets the tutorial sheet. A test should resolve each of keys 3, 6 and 16 through the AppComponent map with a real instance, and confirm there is no ClassCastException and that the fields are non-null.